The game MIDlet no longer builds against the rest of the project. The canvas, the game logic and the resource loader now use different names for the MIDlet's screen switching, its card flags and image array, and its sound calls, and the MIDlet still uses the old names for members of the game, canvas and popup objects. The result is a tangle of unresolved symbols. I want the MIDlet brought into line with those classes so the whole project compiles again. Screens, scores, card unlocking and saved progress must behave exactly as before.

Right now the MIDlet drives every screen through a method called showScreen. It keeps collected cards in collectedCards and the popup's pictures in images. It reads the game through isStarted, levelsCompleted, stageImages, message, hasReward, previewImages, rewardText and points1 to points3. The other classes have since settled on different names. GameScreen's hideNotify already calls midlet.setState, reads midlet.screenState and sets midlet.paused, and the canvas draws through midlet.game. Its image cache calls midlet.getImage. So the mismatch is plain naming drift, and the fix is to make this file speak the same vocabulary. Nothing here needs redesigning.

I could leave showScreen in place and add setState as a thin forwarder. I prefer a straight rename. A second entry point would invite the two to drift, and the internal callers are few and easy to change: the command handler, showScreenWithMessage, the reward and options paths, and the restart path that goes to screen 3. The history comment that describes the pop also has to say setState, or it will mislead the next reader.

On the game side, each read maps to its new member. The resume check asks isPaused before unpause(). Screen 28 prefixes the continue prompt with game.score. Screen 101 uses titleImages and title. Screen 102 gates the reward text on newRecord and takes it from message together with iconImages. That last pair needs care, because message moves from screen 101's body to screen 102's reward text. The scores screen is the subtle one. Rodney stays on the first counter. Fender moves from points3 to score4, and Piper & Crank move from points2 to score2. The total must add exactly those three fields, so it still matches the parts shown above it. On the canvases, hidePopup becomes closePopup. The flag set when entering play becomes needsRepaint, and the one set on a screen change becomes repaintNeeded. I should probably confirm in the canvas class that these mean what the old flags did.

The card flags are renamed to unlocked everywhere they appear. That covers the list built for the cards screen, the position-to-card mapping that skips zero entries, the per-card screens 201 to 205, and the config load and save. The persisted format does not change. It is still one readInt or writeInt per entry over the array's length, in record 2 of "config", so existing saves keep loading. The flags still have to be 0 or 1, because the list length is their sum. The images field becomes arrowImages. setImages and resetImages go through it, and the null check in resetImages keeps its meaning.

Sound is where the game code calls back into the MIDlet. The effect method becomes playSound with an extra int argument that I ignore. It still plays only when soundOptions[1] is on, and it stops the current sound first. The game also needs the MIDlet to vibrate the phone, so I add a small vibrate(int) that hands the duration to the Display. Other files calling setVolume and shutdownAudio should be checked against what this class actually exposes.

For verification, the main thing is that the full project compiles with no unresolved names. Beyond that, a quick run should show that the intro appears on a new game and that resume works from pause. The scores screen should total its three lines. Unlocked cards should list and open correctly, and a save written before the rename should still load the same card flags.